When the filters screen opens, the detail pane for the initially selected item sometimes stays blank. The texts (name, age, rating) are set, but they keep their old empty size and are not visible until another item is selected. The first selection should show its details properly.

Today the item-selected listener on the `VerticalGrid` in `FiltersActivity` calls `callMain("select_object", ...)` synchronously. Leanback fires this selection for the first row while it is still laying out the grid. The pane's text views therefore get their new text in the middle of a layout pass. As I understand it, requesting layout during layout does not re-measure them, so they keep the zero size they had when empty. Later selections happen outside layout and work fine. That is why only the first item looks broken.

The simplest fix is to defer the `callMain` through `getWindow().getDecorView().post(...)`, so it runs after the current layout finishes. The click listener stays synchronous. The null check on `item` stays before posting. Forcing a `requestLayout` later is the other option, but it is clumsier and spreads into the pane code. A test should check that the name view actually has a width greater than 0, not just that its text is set. The catalogue test probably needs to wait for that before asserting the texts.